Unfollowing a user from the focus list sometimes clears the wrong entries from the locally saved "myFocus" list, because one ID can match the tail of a longer one. Also, when list items are reused, the follow button can stay hidden for users who can be followed. Both should behave correctly.

On unfollow, the code reads the "myFocus" string from SPUtil and calls replaceAll with newMemeberId followed by a comma. The list looks like comma-terminated IDs, so unfollowing 12 also eats the "12," inside "112," and leaves "1" behind, corrupting another followed ID. A plain split-and-rebuild would work, but the smallest fix that keeps the existing storage format is to anchor the pattern with a negative lookbehind, (?<![^,]), so the match only starts at the beginning of the string or right after a comma. The ID is still used as a regex fragment, which should be fine if it is numeric, but that probably needs a look. A test should pin down that removing 12 from "112,12," leaves "112,", and that removing an ID at the start works.

In the bind code, the isMyLike == -1 branch sets focusBtn to GONE, but the 1 and 0 branches only set text. A recycled view that once showed a -1 user keeps a hidden button, so I make both of those branches set VISIBLE explicitly.